The game screen keeps its three animation timings (a dropped box sliding into place, the merge, and boxes falling after a merge) in fields named as if they were dialog sizes. It also uses a flag named as if it marked the app's first launch, when it really records whether this game's new-record effect has already fired. Comments are the only thing that explains them, so the timing and record code is easy to misread or misuse. The names should say what the values mean, and gameplay, timings and the once-per-game new-record effect must behave exactly as they do now.

Right now the class has three public static ints, dialogWidth, dialogHeight and dialogMargin. Nothing about them has to do with dialogs. Activity setup sets them to 500, 300 and 300. The process-globals reset sets them to 0. They are then passed as durations. dialogWidth goes to _animateboxto and Common.Sleep for the slide of the dropped box before merges are checked. dialogHeight drives the merge: _animateboxto on the surviving box, the SetLayoutAnimated calls that pull the left, right and bottom neighbours into the merged cell, and the sleeps that follow. dialogMargin is used by _check_fall when it lowers a box's row, and by the sleep that waits for those falls. The comments at the declarations and the slide/sleep note are the only link between the names and what they do.

The boolean firstRun is just as misleading. The globals reset sets it to true. On create or resume it becomes score==bestScore, so a saved score that already matches the best, including 0 and 0 on a fresh install, gives no new-record effect until a new game. Starting a new game clears it. In the merge path, once score goes above bestScore, the best label updates every time. Only when the flag is false does it play newRecordSoundId (if sound is on), call effects._show_newrecord(), and set the flag to true. So the flag means "the new-record effect has been shown, or must not be shown, for this game." It has nothing to do with a first launch. The names invite mistakes: someone could size a dialog with dialogWidth, or reset firstRun in the wrong place.

I'll rename each field by what it carries: slideDuration, mergeDuration, fallDuration and newRecordShown. I'll touch every place that reads or writes them: declarations, the values set in activity setup, the globals reset, _check_fall, the resume logic, the new-game reset, the merge block, and the resumable drop and merge state machine. Once the names say what they mean, the trailing comments at the declarations can go. I'll also update the comments that mention the old names, such as the slide/sleep note and the new-record guard note. I'm not changing any logic here. I'm not going to merge the durations into one constant or invert the flag. Inverting it to something like "new record allowed" would flip every assignment and condition, which is more risk than a rename should carry.

These are public static fields, so anything else in the project that reads game.dialogWidth or game.firstRun would break at compile time. I need to search the whole project for the old names before I finish. I expect nothing outside this class uses them, but that needs checking, not assuming. The state-machine code refers to them as game.dialogHeight and so on, and those qualified uses have to be renamed too.

On edge cases: every initial value has to stay the same. The flag still starts as true in the globals reset, still takes score==bestScore on restore, still becomes false on a new game, and still becomes true only after the effect is shown. The durations keep 500, 300 and 300 in setup and 0 in the reset. Each sleep must still wait exactly as long as the animation it follows, so slideDuration has to stay paired with slideDuration, and mergeDuration with mergeDuration.

There is no logic to test, so a test should pin down that behavior is unchanged. A dropped box slides for 500 ms before merges are checked. Merges animate and wait 300 ms. Falls after a merge take 300 ms. The new-record sound and effect fire once, when the score first passes the best in a new game, and not again that game. A restored game whose score equals the best does not fire the effect, while the best label keeps tracking the score on every merge.